The search-user dialog now receives its host activity when it is built, and its row holders expose their click listener differently. The helpers that build the result adapter, handle user and history row clicks, and read stored search history must keep working with this. Reading history must still return an empty string, never null, when nothing is stored, so HistorySplitter keeps getting a string.

AdapterFactoryLambda hides the keyboard through `dialog.searchInput` and then reads `dialog.activity` to check `isFinishing` before opening a profile. Now that SearchUserDialog takes a FragmentActivity in its constructor, the activity should come from that host rather than the fragment-style property, which is probably nullable or going away. I'll use `dialog.hostActivity()`, which hands back the non-null host, instead of adding `!!` or `requireActivity()`, either of which could throw. The finishing-activity path stays as it is: the keyboard is already hidden and the trace is ended before returning. UserItemClickListener and HistoryItemClickListener call `holder.getClickListener()`. The holders now expose this as a property, so I read `holder.clickListener` and keep the `?.invoke` so a missing listener still does nothing.

In HistoryReader, `getString(t, "")` can apparently return a nullable value. That would break the non-null `String` return and the documented rule that an absent key reads as "". Adding `?: ""` keeps that rule. Tests should check that an absent or null value gives "", that clicks pass `model.id` or the history text, and that an unset listener does nothing.